Syncing a route to the watch can hang on the route detail screen. If the phone cannot open its hotspot, for example because another app already holds it, the wait dialog keeps spinning and the user is never told that the sync failed. Leaving the screen mid-sync has a related problem: background polling and a pending Wi-Fi connection callback can stay alive and start a sync on a screen that no longer exists. The sync should end promptly with the usual "sync failed" tip when the hotspot cannot start. Leaving the screen should stop all sync work tied to it.

Today the hotspot path in the route detail activity starts the FTP hotspot through a call with an onFailed callback. That callback only logs the reason. Meanwhile the polling work kept in `task` watches `isOp` and only acts on the outcome where it goes on and cancels `task`. No branch handles "the hotspot never came up". So when the system refuses the hotspot request, nothing clears the `WaitDialog`, and the poll keeps running with no exit. In `onDestroy`, only `taskPush` is cancelled; the comment there says outright that the polling tasks in `task` are not.

My fix is to make the failure visible to the poll, not to drive the UI from the hotspot callback. Both onFailed handlers set `isOp = false`. The poll then gains a branch for `!isOp` that cancels `task`, dismisses the wait dialog and shows `common_sync_failed` as an error tip. This keeps a single place that decides how the sync ends, and `task` stays the one handle that `rouWifiConnecting` already cancels. I could dismiss the dialog straight from onFailed instead, but that callback may not run on the UI thread. It would also race the poll, which could still act afterwards. One thing needs checking: whatever value `isOp` holds when polling starts must not already be false. Otherwise the new branch would report failure before the hotspot has had a chance to answer.

Teardown is the second half. `onDestroy` now cancels `task` alongside `taskPush`. The local Wi-Fi path has its own lifetime issue. It posts a delayed runnable that turns Wi-Fi on and registers an anonymous `OnNetworkStatusChangedListener`, whose onConnected calls `presenter.syncToWatch(lineId)`. If the screen closes within that delay, or before Wi-Fi connects, the listener outlives the activity. So the delayed runnable first bails out when `isDestroyed` is set. The listener goes into a `networkListener` field, which is cleared when the listener unregisters itself in onConnected. `onDestroy` unregisters the listener if one is still pending and drops the reference, so the callback cannot reach the presenter after the screen is gone.

There are some edge cases. Both onFailed sites need the `isOp` change, because either branch of the hotspot start can be the one that runs. Cancelling an already-cancelled `task` in `onDestroy` should be harmless; I still want to confirm that `ThreadUtils.Task.cancel` tolerates it. Clearing `networkListener` in onConnected matters: without it, `onDestroy` would try to unregister a listener that is already gone.

The test should reproduce the real trigger. It keeps another `LocalOnlyHotspotReservation` open so that the app's own hotspot request is refused, then starts a sync of a route. It should then check two things: the failure tip with `common_sync_failed` appears and closes on its own, and the watch's FTP store receives no files. Finally it releases the held reservation.